Several Volley requests across the app pass the HTTP method as a bare integer, such as 0 for the book list or 1 for login. Readers cannot tell which verb is meant without looking up Volley's numbering, which makes mistakes easy. Each request should state its method by name, with no change in behaviour.

In BookActivity the JsonArrayRequest for the hard-books endpoint is built with a literal 0 as its first argument. The same pattern probably appears in other places: BookDetailsActivity passes 0 to a StringRequest, and AuthClickListener passes 1 to the login JsonObjectRequest. In Volley 0 is GET and 1 is POST, so the requests behave correctly today. The issue is only readability and the risk of someone copying the wrong number.

I will use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request in each file. I am not defining local constants, because the library already has named values and a copy could drift from them. The remaining request sites in the project still need a look for bare integers. No behaviour changes, so a test only needs to confirm that each request's getMethod() still returns the same value as before: GET for book list and details, POST for login.